Several view classes set colours and resource IDs as bare numbers, such as a WebView background of 0 meaning transparent. Readers need comments to decode them. The colours and resources should be named so each call says what it means, with rendering left unchanged.

In StatisticsScreen the WebView background is set to the literal 0. A comment explains that 0 is fully transparent ARGB, so the layout background shows through. The value is right, but the meaning only comes from the comment. I can replace the literal with Color.TRANSPARENT, which is the same zero value, so behaviour doesn't change. That needs an import of android.graphics.Color. The comment can then just say why it is transparent, not decode the number. The cache-mode setting beside it stays as it is.

The same pattern shows up in the other screens and presenters that set WebView backgrounds, in the pack screen's button colours, and in a drawable decoded by a raw integer ID. I'll make the same swap in each place and keep every value identical. No test can observe the change; a visual check that the statistics page still shows the layout background behind it is enough.